Parsing a Bundle-NativeCode clause that contains a parameter name the clause does not recognize currently crashes with a NullPointerException. Unknown parameters should be skipped quietly so the rest of the clause still parses. A single unexpected attribute in a manifest should not break the whole parse.

The clause keeps fEnvironment, a Hashtable that maps each defined parameter name to a list of its distinct values. put() looks up the list for the given name and calls contains and add on it directly. The doc comment on fEnvironment says put() assumes the key exists. When fromString hands it a name that was never set up in the table, get returns null and the contains call throws. So any manifest with an unexpected attribute in a native code clause breaks parsing.

The smallest fix is to return early from put() when the lookup yields null. That skips the unrecognized name and keeps the known ones intact. Another option is to create a list on demand for the unknown name. I won't do that, because unknown names would then leak into the environment and later be treated as real parameters.

getEnvironmentParameter still has the same null problem for unknown names. I'll only update the field's doc comment to say so, not fix it here.

A test should parse a clause with one bogus parameter alongside valid ones. It should check three things: no exception is thrown, the valid values are recorded, and the bogus name does not appear in fEnvironment.